LectureUi and its nested LectureDetails check non-null parameters and compare fields in equals through a helper class, am.t_2, with methods h and c. The names say nothing about what they do, so a reader has to open the helper to learn that the constructors reject nulls and that equals compares fields while tolerating nulls. Other models, such as PlaylistItem, RelationsEvent and TemplateEvent, use the same helper. I want these classes to call the standard Kotlin runtime null-check and equality helpers, so the intent is clear where it is used. Behaviour must not change: the same parameters are rejected, and equality and hashing stay as they are.

The LectureUi constructor passes six reference arguments to t_2.h, each with its own name: id, title, tags, counters, details and duration. It stores summary and transcription unchecked. In LectureDetails, only date, location and event go through t_2.h. Both equals methods compare every reference field with t_2.c, and LectureUi also compares isCurrent, isPlaying and isCompleted. The hashCode methods depend on the constructor checks. LectureDetails.hashCode calls this.date.hashCode() directly and hashes author as 0 when it is null, so the checks and the null-tolerant comparisons have to stay exactly as they are.

The problem is only legibility. The call shapes suggest that h is Kotlin's parameter null check, which takes the value and the parameter name and throws with that name in the message. They also suggest that c is the null-safe equality from the same runtime. Before I rely on that, I still need to open am.t_2 and confirm that h throws on null with the parameter name and that c returns true for two nulls and false for one. If that holds, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are drop-in replacements, and each call site becomes self-explanatory.

I could use java.util.Objects.requireNonNull and Objects.equals instead. That would be plain Java, but it would change the thrown message, and possibly the exception type, for anything that inspects them. It would also leave these models different from PlaylistItem, RelationsEvent and TemplateEvent, which move to Intrinsics as well. Keeping the Kotlin intrinsics preserves behaviour and keeps the whole codebase on one vocabulary. The project already runs on the Kotlin runtime, so this adds no dependency.

I need to get the edge cases right. summary and transcription must stay unchecked, because the class contract allows them to be null. In LectureDetails, author, translation, part, chapter and verse stay unchecked for the same reason. Every equals comparison involving those fields has to stay null-safe, which areEqual is. I am not reordering the fields or adding any, so hashCode does not change. The comments that name the helper class need to name Intrinsics now, so they stay truthful about which call guards which field.

The rest of the work is a sweep. This file only needs its import and call sites replaced. The same replacement applies in PlaylistItem, where the k_2 constructor marker also becomes DefaultConstructorMarker, and in RelationsEvent and TemplateEvent. The signup screen gets a similar renaming of its Compose and Kotlin references. After the sweep I will search the project for any remaining am.t_2 references before anyone considers dropping the helper.

Tests should pin the contract, not the helper. Constructing LectureUi with a null id, or any of the other five checked arguments, should throw, and the message should name that parameter. Null summary and transcription should be accepted. Two instances that differ only in isCompleted should be unequal. Two instances that are equal and both have null summaries should be equal and produce the same hashCode. For LectureDetails, a null date, location or event should throw, and null author, translation, part, chapter and verse should be accepted and compare equal to each other. These checks pass the same way before and after the change, which is the point.